MainActivity has fallen out of step with the classes it drives. The search fragment, the record fragment, the RSS record model and the accessibility helpers have been reworked, but the activity still calls them the old way. It toggles an offline mode on search, refreshes search "results", and picks between a reload and a refresh of record info. It also opens RSS records using list-style fields such as name, editable and deletable. The activity needs to use the current names and fields again so the project builds and these screens keep behaving as intended.

Today the connectivity handler calls searchFragment.setOfflineMode(App.isOfflineMode()). The search refresh path calls refreshResults(). scheduleToolbarFocus relies on a combined AppUtils.isTabletOrAccessible check. openRecordRss reads list-shaped data from RecordRssUI: getIdList, isEditable, isViewOrder, isDeletable, isDeleteRecord, isVisible, isCreateReview and getName. After an activity result, a RecordFragment gets reloadInfo() on RESULT_OK and refreshInfo() otherwise. Those collaborators have moved on, so each of these call sites has to follow them.

For search, I express offline mode through the fragment's own switch. The search fragment already uses setShowSearchResults internally to decide whether results appear, so I call it with !App.isOfflineMode(). Its refresh entry point is now refreshSearchData, and I call that from refreshSearchFragment. The search fragment itself now asks AppUtils.isAccessibilityTouchEnabled directly. So for the toolbar focus I spell the condition out as AppUtils.isTablet() or isAccessibilityTouchEnabled(this). The 500 ms delay and the toolbar null check stay as they are.

openRecordRss is the real work. RecordRssUI now carries record fields: getRecords, getRecordId, getRhid, getTitle, getDescription, getCover, getIsbn, getTitleFather, getPage and getHasPreviewFather. The old guards protected against unboxing null Booleans. The new guards instead check the values the fragment calls expect non-null: record id and rhid first, then description, cover and isbn. I rewrite the Javadoc to say that. A bare m.getTitle() call sits between the two guards and does nothing with its result. It is unclear why it is there; I leave it in place rather than change behaviour I don't understand.

Both branches, showRecordFragment on a BaseSecondaryFragment and openUserListRecords on a MainNavigationFragment, need the same argument sequence. openUserListRecords takes a list, seven Strings, an int position, a RecordSource and a boolean. I line the getters up against that by type, but I still need to check by meaning that each value lands in the parameter it is meant for. getPage and getHasPreviewFather probably return primitives. If either is boxed, a null would throw on unboxing, and the guards don't cover them. That needs a look in RecordRssUI.

For the record fragment, the single refresh method is now refreshRecordInfo. I call it in both the RESULT_OK and the other branch. That makes the two branches identical. I keep the if/else for now so the shape matches the UserListDetailFragment branch below it and any later split by result code stays easy. Beyond this file, MainNavigationFragment, SearchViewFragment and the record fragment factory are changing alongside. Anything else that calls the old search or record methods probably needs the same treatment.

Tests should pin down a few things. openRecordRss should return without touching any fragment when the model, record id, rhid, description, cover or isbn is null. With all of them present, it should reach the right method for each fragment type with values in the right positions. Toggling offline mode should hide search results, and going back online should show them. After an activity result, a visible RecordFragment should get refreshRecordInfo whatever the result code. Toolbar focus should be scheduled only on tablets or with touch exploration on.